The nurse step list adapter's view holder binds each row through a method called `bindApllySocialCard`. That name is misspelled and describes a different screen, which misleads anyone reading or maintaining the adapter. It should be renamed to say it binds a nurse step row, with no change in behaviour.

In the view holder of ListItemNurseStepListAdapter, `bind` casts the data to KeyValue and passes it, with the position and the adapter, to `bindApllySocialCard`. That method applies a key text size of 14 for position 1, sets the key text, and per its comment turns each exact "<br/>" in the value into a newline. A null value shows its key. The name has a typo and refers to a social card application, so it was probably copied from another adapter. Nothing in the logic is wrong. Only the name misleads. I'll rename it to `bindStep`, which fits the step list it serves, and leave the body and the doc comment alone.

The only caller I know of is `bind` in the same holder, and it gets updated along with the rename. Since the method is public, I still need to search the project for any other references before renaming. Behaviour doesn't change, so no new test is needed. An existing binding test, if there is one, should still pass: the position 1 text size, the "<br/>" handling, and the null-value fallback all stay as they are.